licEsnAnyQuery in the license query operations builds a LicLkEsnAnyInfo object that is thrown away straight after, because the real result comes from the native query. That wasted allocation and extra variable make the method harder to read. It should return the query result directly, with no change in behaviour.

Right now licEsnAnyQuery creates a fresh LicLkEsnAnyInfo, calls ALM_LicEsnAnyQuery into a LicLkEsnAnyInfoMap.ByReference, checks the return code with Utility.judgeRet, and then overwrites that local with tmpEsnAnyInfo.outside(). The first allocation is never read, so it is dead weight. The local exists only to be returned. I'll drop it and return tmpEsnAnyInfo.outside() directly. Setting the local to null first would also remove the allocation, but keeping a variable that is assigned once and returned at once gains nothing.

Behaviour stays the same. judgeRet still runs before outside(), so a failure code still throws LicenseException, assuming judgeRet throws on failure, before any conversion happens. The same kind of dead initialization sits in the license parsing code, where licFeatInfos is given a new ArrayList and then reassigned from tmpFeatsInfo.outside(), so I'll clean that up as well. A test should check that a successful query returns what outside() produces, and that a failing return code still raises the exception.